Finishing a level never moves the player on. After the level-end count-up, the gems are added and progress is saved, but the same level stays current, and the map position is not saved in a form that comes back on load. A new game also keeps whatever map level the previous game reached. Finishing a level should advance to the next level of the stage, then to the next stage, and after the last level of the last stage it should end the loop. The map position should survive save and load. The items in a level should look the same whichever stage the player is on.

Right now `finishLevel` adds one gem per 1000 of `levelGold`, calls `saveProgress` and sets state 10. Nothing in it touches `LevelMap.level`, `stageIndex` or `levelNumber`, so the map never advances. The save writes `LevelMap.unlockedLevel()` into the byte after `levelNumber`, but the load reads that byte and throws it away. The reset sets `loopCount`, `stageIndex` and `levelNumber` but leaves `LevelMap.level` alone, so a fresh game can start partway along the map.

I'll make `GamePlay` own the map position directly. The save writes `LevelMap.level`, the load assigns that byte back to it, and the reset sets it to 0. Keeping `unlockedLevel()` on the write side would still leave the value out of sync with what is restored, so I'll use the field on both sides. In `finishLevel`, if `LevelMap.level < 4` I'll increment it. Otherwise, if `stageIndex < 4`, I'll move to the next stage, set `levelNumber` to `stageIndex + 1` and reset the map level to 0. When both are at their limits, I'll go to state 18 and return before saving; only the other two branches save and go to state 10. That gives five levels per stage across five stages. Whatever state 18 does afterwards, including any save it makes, still needs a look.

Once `stageIndex` actually climbs, the item drawing matters. Both the hook's carried load and the placed entries draw from bank `101 + stageIndex`, so each stage reads a different bank. The item sprites are probably meant to be one shared set, and higher stage indexes would probably land on banks that are not item images. I'll draw both from bank 83, indexed by `entryKind` as now. The alternative of adding per-stage item banks is not something the code gives any sign of.

A test should check that finishing at map level 4 of stage 0 gives stage 1, map level 0, `levelNumber` 2, and a save. At stage 4, map level 4, it should reach state 18 without calling `saveProgress`. At a middle level, only `LevelMap.level` should go up. A save and load round trip should restore `LevelMap.level`, and a reset should zero it. Any other place that reads `unlockedLevel()` should be checked to see that it agrees with the field.